Future chaining and trace sections are currently reached through TraceHelper, but that helper mixes two jobs: composing futures with transform and transformAsync, and opening trace spans. Across the session manager, interval syncer, fragments and step classes, call sites also name span-opening inconsistently: some use beginSpan and some use startSection. I want every caller to go through one future-utility entry point, with a single consistent name for opening a section. Behaviour, span ids and labels, and the executors used must stay exactly as they are.

Right now this file's step class has four TraceHelper call sites. In case 0, the session write's future is chained into a follow-up AsyncStep with transformAsync on manager.executor. In case 1, updateSession's future is chained into a CompletionStep with transform. In the subscription refresh path, a span numbered 154 labelled "SubscriptionRefresh refreshSubscriptionsAndLog" is opened with beginSpan, and the account load is chained into an AccountStep on refresher.executor. Everywhere else the same helper appears under different span-opening names, which makes the code harder to grep and to reason about.

I am moving every call to FutureUtils. transform and transformAsync keep their names and argument order: source future, function, executor. beginSpan and startSection both become beginSection, with the same numeric id and label, and in some files the same class argument. I rename call sites instead of adding aliases to TraceHelper because aliases would keep the split alive. The ordering comments still hold, since the status update is still chained after the write completes and the combine step still waits for both futures. FutureUtils probably needs overloads of beginSection taking (int, String) and (int, Class, String), returning whatever span type each caller expects. Those overloads still need a check.

Other callers change in step with this file: DefaultSessionIntervalSyncer, ActiveModeSessionManager2, CaseConsumer, AhpConnectFragment and ConsentOptinFragment. Any remaining TraceHelper references elsewhere still need a sweep. A test should pin down three things: a chained future fails when its source fails, the function runs on the executor it was given, and section ids and labels appear unchanged in traces.